The buying tests' helper for catching the activity the app launches gives up too early. It idles once, then expects the wanted screen to be already queued. But in flows where the app launches the screen only after a server reply, such as handing off to WeChat pay or opening the web-pay page, the helper fails with "nothing started". It should wait for the activity of the requested class to be started, passing over any others, so purchase tests can follow these flows. The unused pay-amount helper should also go.

Today `started` in BuyingTestCase idles, takes the next intent from the application shadow's started-activity queue, asserts it is not null, and loops while the component is missing or of another class. Each pass does exactly one `idle()`. If the queue is empty at that moment, the null assertion fails straight away. That is the problem for launches that follow asynchronous work. The new VIP buying tests call `started(WXPayEntryActivity.class)` right after pressing the pay button, and `started(AgentWebActivity.class)` after the dialog's neutral button. In both cases the intent may only show up after a server round trip.

The base class already has a `waitFor` condition helper, which the tests use for text and finishing checks. So I'll rewrite `started` on top of it instead of adding a retry count or a sleep of my own. Each poll drains the queue up to the first match. It discards intents with no component or of another class, as the old loop did. It records the first match in a one-element array, because the lambda can't assign a local, and returns true. If a poll finds nothing, it returns false so `waitFor` keeps trying. It probably idles between tries and fails on its own timeout.

One consequence: a missing launch now fails with `waitFor`'s message, not the old "nothing started" text, so the assertNotNull import goes. Non-matching intents are still consumed for good. Because `waitFor` keeps polling after the queue empties, a matching intent that arrives later is still caught. `pay(Activity)` has no remaining callers, since tests read `all_need_pay` through `text` directly, so it and the R import go too. The tests should check that WeChat and web-pay launches are caught after the server responds.